HTTP status checks in the app compare against bare numbers such as 404, 403 and 401. They are hard to read and easy to mistype. Every such check should use the standard named HTTP status constants, and the behaviour should stay exactly the same.

In AboutSection the error callback checks whether error.httpResponseCode equals 404. If it does, it builds an About with an AboutBuilding that carries the default building name from resources. The same kind of literal status code appears in the card access error handling (404 and 403), in the network module's interceptor (403), and in RefreshSessionUseCase (401). I want these literals replaced with the java.net.HttpURLConnection constants, HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They are already on the JVM, so no new dependency is needed. I also prefer them to a project-specific constants object, because there would be nothing extra to keep in sync.

Each constant is a compile-time Int with the same value as the literal it replaces, so the comparisons and when branches behave identically. Each file that uses one needs the HttpURLConnection import. I should search the rest of the project for other bare status codes so the convention is applied consistently. A test can pin this down: a 404 error in AboutSection should still produce the default-named building, and any other code should not.